Most sliders in the command block settings screen hard-code their own minimum and maximum, even though the config defines its own allowed bounds for those values. The two can drift apart. A slider may then offer values the config won't accept, or fail to reach values the config allows. Only the beam launch power slider currently follows the config's bounds. Every slider whose setting has defined bounds should take its range from the config, so the screen and the stored settings always agree on what is valid.

Right now the settings screen builds each DoubleSlider with literal numbers for its range. Billboard scale runs from 0.5 to 5.0 and billboard time from 0.1 to 1.5. Default beam distance runs 2.0 to 15.0, dome radius 1.5 to 4.0 and shield wobble 0.0 to 3.0. Block UI rows runs 2.0 to 12.0 and max command boxes 5.0 to 40.0. All four projectile speeds run 0.5 to 3.0, and title size runs 0.5 to 2.5. The ability number position sliders go from 0.0 to 60.0 for X and 0.0 to 40.0 for Y. The beam launch power slider is the exception. It already reads CommandBlockConfig.MIN_BEAM_LAUNCH and MAX_BEAM_LAUNCH, and a comment explains that its range comes from the config's own bounds instead of literals.

The trouble is duplication. CommandBlockConfig carries MIN_/MAX_ bounds for these settings, probably used to clamp or validate values when loading or assigning them. The screen restates those numbers on its own. If someone adjusts a bound in the config and forgets the screen, the slider can offer values that get clamped away on save. It can also be unable to reach values the config accepts. And when a stored value sits outside the slider's range, the slider opens in a confusing position.

The fix is to point each slider at the matching config constants, following the beam launch pattern. Billboard scale and seconds, beam distance, dome radius, shield wobble, block rows, command boxes and title scale each get their own MIN_ and MAX_ pair. The four projectile sliders share MIN_PROJECTILE_SPEED and MAX_PROJECTILE_SPEED, because they already share one range and the config probably treats them as one family. For the ability number position, the config defines only ABILITY_NUMBER_MAX_X and ABILITY_NUMBER_MAX_Y, so the upper ends come from those and the lower end stays at 0.0. The bottom bar height slider, 0.0 to 90.0, keeps its literals because I'm not aware of a config bound for it. That slider is worth a look later. I could have moved the whole range into a helper or a per-setting descriptor. But that is a bigger restructuring than the problem needs, and referencing existing constants matches what the file already does for beam launch.

Since only this screen changes, I need to confirm that every constant I reference already exists on CommandBlockConfig with these exact names and Double types. I also need to check its values. If a constant differs from the literal it replaces, the visible slider range changes, which is intended but should be deliberate. The setters, like blockSelectionRows = it and maxCommandBoxes = it, stay the same. Whatever rounding the config applies to integer-like settings still happens there.

Edge cases are mostly about values at or beyond the ends. A value saved under an older, wider range should now appear pinned to the config's bound rather than off the track. If any min constant were greater than its max, the slider would misbehave, so the config's pairs must be ordered correctly. A range of zero width would also be a problem, depending on how DoubleSlider normalises.

A test should pin down that each slider's min and max equal the corresponding config constants, with 0.0 as the lower end for the ability number sliders. It should also check a round trip. Dragging a slider to its maximum should store a value the config keeps unchanged, and reopening the screen should show the slider at the same position. Repeating that at the minimum covers the other end.